Screens across the app start activities through a `navigation.ActivityNavigator` helper. They do it inconsistently: `start`, `startActivity` and `navigate` are all in use. CommitRebateActivity is one of them, both for its session-expired redirect to MainActivity and for opening JoinRebateInfoActivity. Make all of these go through the framework's standard activity-launch utility so navigation behaves the same everywhere.

CommitRebateActivity currently calls `ActivityNavigator.start` in two places. The first is the logout handler: it posts "login_out" on EventBus, calls `AppParamsUtils.loginOut`, shows the expired-session message and then starts MainActivity. The second opens JoinRebateInfoActivity with the "id" and "classifygameId" extras, followed by `finish()`. Other screens reach the same helper through `startActivity` or `navigate`, so even the method name isn't settled.

The base classes already come from the jess.arms framework, and its `ArmsUtils.startActivity(Intent)` takes a plain Intent. I'll switch every call site to it and swap the import, rather than patching `ActivityNavigator` and keeping three aliases alive. Intents, extras and the `finish()` ordering stay as they are.

One thing I can't assume is how `ArmsUtils` launches from a non-Activity context, such as Intent flags or which context it uses. That still needs a look, especially for the fragment callers. A test should confirm that MainActivity opens after logout and that JoinRebateInfoActivity receives both extras.